Card BIN data and PAN formatting need tidying in the card lookup code. Each issuer entry has a field named as if it held a range of PAN lengths, but it holds a list of allowed lengths. Its security-code field uses "CVV", while the rest of the card handling calls it a CVC. Both names mislead anyone reading or extending the table. Separately, formatting groups a PAN according to its length, yet a PAN containing spaces or other non-digits can still reach that step. That gives wrong grouping. Such input should be refused clearly rather than formatted badly.

Today every `IssuerData` entry in `CardBinLookup` passes an `iinRange`, an `issuer`, a `panLengthRange`, a `cvvLength` and a `panValidator` built from `PanLengthValidator.and(LuhnValidator)`. The values given to `panLengthRange` are lists, either a single length such as `listOf(15)` and `listOf(16)`, or a range turned into a list such as `(16..19).toList()` or `(14..19).toList()`. The name suggests a contiguous range, which the Amex and the two single-length MasterCard entries are not in any meaningful sense. `cvvLength` is singular but also holds a list, usually `listOf(3)`, or `cvvLength.toList()` for the two American Express ranges.

I want the names to describe what the fields hold. `panLengths` and `cvcLengths` are plural lists, and "CVC" is the brand-neutral term. The alternative the code half-suggests is to keep `panLengthRange` and change the type to `IntRange`. That would make the single-length entries awkward, and it would also change how callers test membership, so renaming the fields and keeping the list type is the smaller, more honest fix. The local `cvvLength` value used by the Amex entries is a separate identifier. Only the parameter it is passed to gets renamed, so I leave that local alone here. Every entry in the table has to move to the new parameter names. The `IssuerData` declaration and anything that reads `panLengthRange` or `cvvLength` need the same rename. That probably includes the PAN length validator and whatever decides the CVC field length, and I still need to search the project for them.

The second need is about formatting. The file already has `digitsOnly`, which silently strips everything that is not a digit and turns null into an empty string. That is fine for cleaning user input, but formatting groups a PAN according to its length. If a string with spaces or dashes reaches it, the length is wrong and the groups land in the wrong places. Silently filtering at that point would hide a caller that forgot to clean its input. So I am adding a check that requires every character to be a digit and otherwise fails with "PAN must contain digits only". Because it uses `require`, this surfaces as an IllegalArgumentException rather than as a quietly mis-grouped number.

Some edge cases follow from `all { it.isDigit() }`. An empty string passes, since `all` is true for an empty sequence. Formatting will then see length zero, and I think that is acceptable. `isDigit` also accepts non-ASCII Unicode digits, so the check is "all digits", not strictly "ASCII 0 to 9". If BIN parsing downstream assumes ASCII, that deserves a look. Any whitespace, separator or letter is rejected.

Beyond the rename sites, the formatting code should call the new check before grouping. Callers that currently pass raw input should run `digitsOnly` first, so they do not start throwing. I need to trace those call sites rather than assume they are already clean.

Tests should pin down that the lookup still returns the same lengths under the new names: 15 for Amex, exactly 16 for the `22_21_00..27_20_99` and `51_00_00..55_99_99` MasterCard ranges, 14 through 19 for the `36` Diners range, and 3 as the CVC length for the non-Amex brands. For the check, a plain digit string and an empty string should be accepted. Strings with a space, a dash or a letter should throw IllegalArgumentException with the exact message.